On a first start, no live source is stored, so nothing plays. A user then opens the address dialog from the menu, adds a source and presses reload. Nothing plays, because the new entry was never picked as the current one. Reload should play the saved source even when none has been chosen: the one marked current if there is one, otherwise the first stored. Source reading, especially over http, should also not hold up the screen. After reload, the channel name should show, the video should be playing and the dialog should close.

Today `LivePlayActivity.onCreate` walks `live_url_list` in Hawk and picks the selected entry, else the first. It calls `showLiveChannel` only if it found a URL. `showLiveChannel` then opens and reads the source synchronously on the main thread before filling the group list and calling `playChannel`. The "selected, else first" rule lives only in `onCreate`. The reload path in the dialog probably passes whatever source is chosen, and on a first start that is nothing, but I still need to check the dialog code. I'll move the rule into `showLiveChannel` itself: a null URL resolves to the selected stored item, else the first, and with none stored it returns without reading. `onCreate` then just calls `showLiveChannel(0, null)`, and reload can rely on the same fallback.

I'll read the source on a single-thread executor, `sourceReader`, and hand the result back to the main thread to fill the store and play. Spawning a thread per read would also get work off the main thread, but it loses ordering between EPG and source loads. One thread keeps them in the order asked. It also lets tests wait deterministically: submit an empty task, block on it, then idle the main looper. That becomes `StartTest.awaitLoad`, and `StartTest.start` calls it. `start` now accepts null (store an empty list) and http addresses, which it keeps as-is rather than turning them into file paths.

In this test class, `open` takes the source, so existing tests pass the sample file and a new test can pass null. The reload test must use `awaitLoad` instead of a bare idle, since the read now happens off the main thread. The new test should pin down that nothing plays after a null start. Then, after saving one source by absolute path and pressing reload, it should check that "CCTV-1 综合" is shown, the video is playing and the dialog is dismissed.